When the seckill tab indicator is attached to a ViewPager and then re-attached to a different pager, the old pager keeps its page-change listener. It goes on driving the indicator, so tab selection and scrolling follow the wrong pager. Switching pagers should fully detach the indicator from the previous one.

In the method that sets the ViewPager, the code tries to clean up the previous pager by calling addOnPageChangeListener(null) on it. That does not detach anything; at best it registers a null listener. Meanwhile, the anonymous OnPageChangeListener passed to the new pager is never kept, so there is no handle to remove it later. As a result every pager the indicator was ever bound to keeps forwarding scroll state and selection events to mListener and updating the tabs.

I'll keep the listener in a field, mPagerListener, so the indicator can call removeOnPageChangeListener on the old mViewPager before switching. The listener is then registered on the new view after the adapter check. The listener body stays the same. On the first bind mViewPager is null, so the removal is skipped. If the new pager has no adapter, the old listener has already been removed before the IllegalStateException is thrown, while mViewPager still points to the old pager. A test should bind pager A, rebind to pager B, scroll A, and confirm the indicator and mListener get no callbacks.